The class that reports server problems to Sentry is hard to maintain because it reaches the reporting library, the game's exception type and the logger only through short, unclear names such as `b`, `a`, `c_2` and `g_2`. Nobody can tell from the code whether a call clears tags or users, or sets a message or a level. I want the class to read in terms of the library's documented API, our game exception's accessors and our usual logger. What gets reported, and how, must stay the same: the same levels, extras, user fields and "EMPTY" fallbacks.

Today the class records breadcrumbs, captures exceptions at a chosen level, and resets a shared context before each report. It does all of this through opaque calls. `b.c()` returns the context, and `c()`, `b()` and `d()` on it reset it. `a(key, value)` adds extras, and `l(...)` sets the user. Events are built with `k`, `j` and `n` and sent with `b.a(event)`. User data is built with `g_2` and its `c`, `e` and `b` setters. Game exceptions are recognised as `j.a.b.c.c_2` and read through `j()`, `f()` and `g()`.

From how each call is used, I read these as the Sentry context, breadcrumb, event, user and exception-interface builders. The reset methods clear extras, tags and user. The exception getters are the error message, description and level. I want to swap each call for its readable counterpart one for one, without restructuring.

It is tempting to also tidy the logic while I'm here. The three `getClearContext` overloads that set a user repeat themselves, `userData` is shared static state, and the odd-parameter check could move. I'll leave all of that as it is. A pure renaming is easy to review against current behaviour, and anything else would mix a readability change with a behaviour change.

Several behaviours have to survive exactly.
- A null or empty breadcrumb text still becomes "EMPTY".
- A null sender becomes "EMPTY".
- An odd number of context parameters still throws `IllegalArgumentException`.
- A game exception whose `q()` is false still returns after the context has already been reset.
- The player overload still reads the clan tag before resetting, so a null player throws before the context is touched.
- The `userId`-only overload still clears `userData` and sets the username to "EMPTY" without attaching the map.
- Game exceptions still go out at INFO and everything else at ERROR.
- Cheat reports go out at WARNING.
- In `init`, the DSN is set before release and environment, and `userData` is only created afterwards.

`q()` itself, `values.a()`/`b()`, `h_2`, `e_2` and the `j.a.b.j.a` helpers stay as they are for now, because their meaning is less certain.

The two log calls in `init` currently go through two different methods, `n` and `l`, on `j.b.b.e.b`. I plan to route both through `Log.info`. Probably one of them was a different level, so it is worth a quick check that nothing depends on it. The same move to `GameException`, `Log` and the readable network types is happening elsewhere, for example in `OnlineUser`. So this class should import `GameException` from the shared exception package rather than keep the old reference. I also need to check that every other caller of the old game exception getters compiles against the new names.

A test should catch regressions in three areas:
- **Levels:** each capture path sends the right event level.
- **Extras:** extras such as `ERROR_MESSAGE`, `ERROR_DESCRIPTION`, `ERROR_LEVEL`, `raceType`, `hackCounter` and `sender` appear with their values, and stale extras, tags and user from an earlier report are gone after a reset.
- **User fields:** the user id, username and `ClanTag`/`ClanId` data are set for player and clan reports, and the id-only path sends "EMPTY" as the username.

It should also cover the "EMPTY" substitutions, the odd-parameter exception, and the early return when `q()` is false.